Top message bars in this app are meant to stay on screen until the user acts on them. Today a slow drag on a bar can make it go away: the user touches it, moves a finger sideways slowly, lets go, and the bar disappears a little later. That can hide something important, such as a "Payment failed" notice, before the user has read or tapped it. After a slow drag is released, a bar that is meant to stay should still be there and visible.

Every bar this app builds through MessageFactory.makeMessage is meant to use DURATION.NONE, so nothing should hide it on a timer. The touch handling in the bar widget probably does something on release that ignores that. It may start a hide countdown, or it may treat NONE as a zero or default delay once a drag ends without counting as a swipe-away. I still need to read the widget's touch-up path to see exactly where the bar is hidden. The fix belongs there, not in the callers.

I want a test that drives the real view through real touch events rather than calling an internal hide or reset method. I build a Robolectric Activity, show a bar with makeMessage, idle the main looper, and take the last child of the decor view as the bar. I send ACTION_DOWN, then moves from x 20 to 80 in steps of 10, with event times spread out so the speed stays low, then ACTION_UP at 5000. Then I idle for three seconds, so any pending hide runnable gets a chance to run, and assert the bar is View.VISIBLE. Only the slow case is pinned down here. I should check separately that a fast, deliberate swipe still dismisses the bar, so the fix does not break that gesture.

The test sits with the existing TopMessageBarJobTest queue tests. It needs the Activity, Looper, MotionEvent, View and ViewGroup imports, plus Robolectric, shadowOf and Duration.